Every generated Epoxy model's hashCode starts from a shared helper named `d_2.c`, which says nothing about its job. Readers can't tell what the base hash folding does without opening it. Give the helper a descriptive name and update every caller so hashCode results stay the same.

In SelectableTabBluePinkModel and the other models, hashCode seeds its result by calling android.support.v4.media.d_2.c with super.hashCode() and a fixed run of 31, 0 pairs. It then folds in isSelected, text, tabId and onClick. The comment above it explains the (result + fieldHash) * 31 folding, but the helper's name gives no hint of that. It's unclear why it's called d_2.c. The only problem is readability, so the fix is a rename: the class becomes HashCodes and the method becomes fold. The package stays the same, and the helper's body and signature must not change.

I could inline the arithmetic into each model. That would copy the same constant sequence into many files and risk drift. A single well-named helper keeps one source of truth. Every call site has to move together, including the many other models like MaxNativeAdModel, GreyPillModel and PaybackModel, and any callers elsewhere still need a look. A test should pin that hashCode values for sample models, for example with null fields, match before and after.